Several validation tests read the snackbar text right after a click and compare it straight away. They only pass if the message is already posted at that moment, which makes them fragile. Each test should instead wait until the expected message appears.

Across AccountTest, DmtTest, AepsTest, SlabsTest and ReportsTest, many validation checks call assertEquals on snackbar(x) immediately after a click. That assumes the snackbar is already posted, so any delay in posting it (a queued runnable or an async path) makes the test fail. One spot in AccountTest works around this by first doing waitUntil(() -> snackbar(splash) != null) and then asserting. Its "No Internet Connection" check waits only for some snackbar to exist, not for the right text. Several tests already use snackbarShows for server-driven messages such as "Invalid transfer PIN" and "OTP sent to …". I probably just reuse that helper everywhere rather than writing a new waitUntil-plus-assert pair at each site.

In AccountTest I replace both the waitUntil/assertEquals pair and the bare "Enter User Id" assertion. The other test classes get the same one-for-one swap. The message strings stay exactly as they are. The assertions that follow each check also stay, such as no activity being started, nothing being stored in prefs, and no server rows being written. Those still have to hold after the wait returns. I should confirm that snackbarShows accepts both an Activity and a View, like the dialog's contentLayout. I should also check that it fails with a useful message when the text never appears.